Two problems with downloaded videos. First, when a DownloadManager download fails, the progress-polling loop never ends, so the task keeps running and never reports completion. Second, deleting a downloaded video does nothing, because it looks for the file under the wrong folder and name. A failed download should stop the polling, and deleting an item should remove the file that was actually saved.

The polling loop queries the DownloadManager cursor on each pass and reads the downloaded and total byte counts to compute progress. It never checks COLUMN_STATUS. A download that ends in STATUS_FAILED never reaches completion, so the loop spins forever. I'll read the status right after the existing guard that skips a pass. On failure I'll close the cursor and break out, the same way the guard closes the cursor before continue. What the method returns or reports after that break still needs a look, so the UI probably should learn that the download failed. A test should pin down that a failed status ends the loop.

delete builds its path from resourcePath plus the raw item name with ".mp4". But resourcePath is only set during a download, and callers delete through a fresh task, so there it is probably empty. The saved file also seems to be named by MD5Utils.md5 of name+".mp4", with ".mp4" appended again. I'll rebuild the folder the way downloadByDownloadManager does: getExternalFilesDir(DIRECTORY_MOVIES) on SDK 29 and up, external storage otherwise, each with "/DaGe/video/". The method's item parameter is still unused in favour of this.item, which I'm leaving as is. A test should confirm that deleting through a new task removes a file saved by an earlier download.